The shared static helper class in the cardlist package has one-letter member names like `a.i`, `a.h` and `a.g`. Call sites that read XML attributes can't be understood without opening the helper. Give the helpers descriptive names so the parsing code reads clearly, with no change in behavior.

Right now PropertyValueAnimation reads its delay and duration through `com.garberex.appcompat.cardlist.a.i(parser, name, default)`, which returns a long attribute or the default. Both values are clamped to zero or more, and the duration is then capped at 1000. The only problem is readability. Nothing tells a reader that `a.i` means "long attribute", so I'm giving the helper class and its methods meaningful names, for example `getLongAttribute`, `getIntAttribute` and `getFloatAttribute`.

Adding descriptive wrappers next to `a` would keep two names for the same thing. I'd rather do a straight rename and update every caller together: TargetAnimation, ValueAnimation, ParticleView, PreviewInputElementView, CircleElement and the Kotlin `checkGlError` extension, plus any remaining callers, which I still need to search for. The clamp and the cap stay as they are. A test should check that the parsed delay and duration, including the negative and over-1000 cases, match what the code produced before the rename.